The notification data source is built from the notification API service alone. It cannot reach the stored parent preferences, so it has no way to use the parent's saved data when it makes its requests. The article and product data sources are in the same position. The notification data source should get the parent preferences along with the API service whenever it is provided, so that notification requests can reflect the current parent's stored state. Wiring and callers should keep working once the provider takes this extra input.

Right now `NotificationModule_ProvideNotificationDataSourceFactory` holds the module and a single `Provider<NotificationApiService>`. On `get()` it resolves the API service and hands it to the static `provideNotificationDataSource`. That method calls `instance.provideNotificationDataSource(apiService)` and runs the result through `Preconditions.checkNotNullFromProvides`, so a null from the module fails at once. The module's provides method takes only the API service, which is why the data source has no route to `ParentPreferences`.

The module method is gaining a `ParentPreferences` parameter, so the factory has to match. That means a second provider field, a new constructor and `create` parameter, `get()` resolving both providers, and the static helper taking and forwarding the preferences. I keep the same shape as the existing dependency rather than inventing another route, such as passing the preferences in later or having the data source look them up itself. Dependencies should arrive through the graph, and anything calling `create` or the static helper directly should see the new requirement as a compile error rather than a runtime gap. The null check stays exactly as it is.

Other modules need the same treatment: the article, selsatec products and article remote data source factories, plus the `ir.cyleren` notification factory, which imports `ParentPreferences` from a different package. Every component that calls these `create` methods still needs a look, and something must bind `ParentPreferences` in the graph. A test should check that the preferences instance supplied by the provider is the one passed to the module method, and that a null result still throws.